On the updates screen, only the small switch toggles "Проверять автоматически". Tapping the label next to it does nothing, and accessibility services see the label and the switch as separate items. The whole row should act as one switch, so the setting is easier to hit and is announced properly.

At the moment the Row in UpdateActivityOnCreateColumnContent holds a Text and a Switch. The Switch's onCheckedChange sets checked.value and calls AppUpdates.setAutomatic, so only the switch itself responds to taps. The fix I prefer is to move the toggle onto the Row with Modifier.toggleable, using role = Role.Switch and the same callback, and to pass onCheckedChange = null to the Switch. That turns the Switch into a display-only element, so there is one clickable node and taps are never handled twice. Keeping the Switch's handler and also adding a clickable to the Text would leave two separate targets and split the semantics.

UpdateTest currently finds the control with isToggleable(). After this change the Row is the toggleable node, so the test should click the label text "Проверять автоматически" instead. That proves a tap on the label works. The test must still check that the "updates-periodic" work goes ENQUEUED → CANCELLED → ENQUEUED across two clicks.